Logging calls across the app go through several overlapping LogUtil methods. These include print, log, d, e, i, w and logError. Nothing signals what severity each call carries. Calls should use one consistent set of level-named methods, so that log output is predictable and easier to filter.

In this fragment, three LogUtil.print calls carry pure debug chatter. One logs the ExposeBean for the "youxuan" exposure, and that call is already wrapped in a Log.isLoggable("cpccd", Log.DEBUG) check. The other two are the "home frag autoRefresh" and "home frag onRefresh" traces. Elsewhere the same kind of message goes through log, d or print, and errors go through e or logError. The method names don't tell a reader what level a message is meant to have. I'm moving every call site onto level-named methods: debug, info, warn and error. For this file all three become LogUtil.debug, because none of them reports a failure. I keep the existing isLoggable guard as it is and don't fold it into a LogUtil check, so that gating stays unchanged here.

The other call sites need the same treatment by intent. Presenters, the push receiver, the interceptor, analytics and the payment activity get debug, info, warn or error. LogUtil has to expose debug, including a single-argument form for the WXPayEntryActivity case, plus info, warn and error with a throwable overload. Whether the old names are then dropped still needs a look at the remaining callers. A test should check that each new method emits at its matching level.